The Wi-Fi network error screen in the pairing flow builds a new CancelPairingViewModelImpl every time its composable recomposes. Any state it holds is lost and it gets constructed again and again. The view model should live as long as its navigation entry, like the other Wi-Fi pairing screens.

In addWifiNetworkErrorRoute, the composable lambda calls CancelPairingViewModelImpl(c_2.e ...) directly in its body. It throws first if the SDK has not been initialised. Compose re-runs that body on every recomposition, so the screen gets a fresh view model each time. Whatever cancel-pairing state the view model tracks is dropped, and any work its constructor starts probably repeats. The sibling Wi-Fi screens (add-another, scan, enter-password) have the same pattern and are also getting their construction wrapped in remember, though only add-another keys it on the entry while scan and enter-password key it on the SDK instance.

I'll wrap the construction in remember, keyed on the NavBackStackEntry (`it`). That way a new entry for the route gets a fresh instance and recompositions of the same entry reuse it. Moving to a real ViewModel via viewModel() would need factories and lifecycle changes across the SDK, which is more than this needs. The init check stays inside the remember block, so it still throws on first composition when c_2.e is null. A test should recompose the error screen and check the same view model instance is kept.